The packet-framing test for TacoPackReader borrows the custom Application class nested inside PushJobsTest. That test class is giving up its own Application, so the framing test must run on its own, without reaching into an unrelated test for its setup.

TacoPackReaderTest runs under RobolectricTestRunner with @Config(application = PushJobsTest.App.class). That App, in attachBaseContext, calls me.ele.foundation.Application.init and marks the application info as FLAG_DEBUGGABLE. PushJobsTest is dropping App and its own @Config. Once App is gone, this test no longer compiles, because it still names PushJobsTest.App. The dependency was odd anyway: a test of byte framing borrowed setup from a push-jobs test.

The simplest fix is to drop the @Config annotation and the imports of Config and PushJobsTest, and leave the runner as it is. I don't move App into a shared helper, because PushJobsTest itself is shedding it. That suggests foundation initialisation is now handled elsewhere or is not needed, though I still need to check where, if anywhere, it happens now. TacoPackReader, TacoPacket, TacoPacketFactory and TacoSocketConfig may touch the foundation or the debuggable flag, and that needs a look. The test should still pin down the same thing: whatever TacoPacket writes, the reader reads back, however the stream is cut.